The settings-change event types are imported from several different packages across the app, so this graph presenter may not be on the same event types that AppPreferences posts. It should use the single shared set. Its per-row span/min/max calls also use unreadable single-letter setters.

TemperatureGraphPresenter currently imports AppEvent and SettingsEventType from settings.events. Other screens import them from config.events or app.resources. EventBus dispatches by class, so a presenter holding a differently packaged AppEvent probably never receives what AppPreferences posts. I am moving this file to the shared com.studio.weather.forecast.data.events types. That class carries the setting as a public final field named type, and the enum lists the temperature, pressure, precipitation, wind, date and time changes plus OPEN_NAV_MENU. Anything in this presenter that reads the event's field has to use type. I still need to check whether it reads eventType, as NavMenuPresenter did. The old package copies can go once nothing imports them.

In the row loop, each temp row gets the same span (lengthTemp, already padded by 3), minTemp and maxTemp through calls named c, b and a. I am switching these to the row type's named setters: setMinute for the span, setCount for min, setSpeed for max. I keep the same value-to-slot mapping. The names do not describe span, min or max, so I still need to confirm those setters exist on the row class and write the same fields. A test should post a TEMPERATURE_UNIT_CHANGED AppEvent and check that this presenter reacts. It should also check that every row ends up with identical span, min and max values.